The quote detail screen's product form (ProductInfoView) can't display or reprice anything when it sits on the order form layout. It looks up its type selector and spec labels under names the order form binding doesn't offer, so the specs, power, ribbon and junction box rows stay empty. The form should find the same views and work as it does elsewhere.

Today OrderFormBinding exposes its views only under the layout's own ids. These are v12 for the radio group, v11 and v21 for labels, zmhd, bk, jxh, blgg, blcj, jm, jmcj, bmjm and gjcj. ProductInfoView reads a different set of names: typeRadio, powerLabel, label10, hdggLabel, bkLabel, jxhLabel, blggLabel, blcjLabel, jmLabel, jmcjLabel, bmjmLabel and gjcjLabel. The widgets are the same. Only the field names disagree, so the form has nothing under the names it asks for. ImageRadioBinding has the same gap for its label, which the form reads as title.

I could rename the existing fields, but other code probably still uses v12, zmhd and the rest. Renaming would break those callers, and the constructor's parameter order would have to be rechecked too. So I'll keep every existing field and add a second, aliasing set of final fields, each assigned from the matching constructor argument. The mapping has to be exact: typeRadio takes v12, powerLabel takes v11, label10 takes v21, hdggLabel takes zmhd, and each of the others takes its short-named twin. ImageRadioBinding gets a title field that aliases the label.

ProductInfoView also needs its radio listeners and series callback wired up. That work lives in other classes. A test should open the quote detail as a Home row does and wait for the default specs to be priced. Then it should change a spec and assert that the server's new price reaches the form.